New teammates see a what's-new dialog on their home screen, and it has a "See what's new" link. Tapping that link does nothing: the text looks like a link but no page opens. The link should open the what's-new page in a viewer. That page is the point of the dialog, so a dead link leaves new users with no way to find out what changed. The behaviour should also be covered by a test, so the link cannot quietly go dead again.

In `LighteningInterstitialCoroutine`, the terms-of-service text goes through `PhoneUtils.convertUrlSpans` with `R.color.blue_7` and is then set on `binding.ninthText`. That gives it link styling and URL spans. The TextView has no movement method, so a tap never reaches the spans and nothing is launched. The fix is to set `LinkMovementMethod.getInstance()` on `ninthText` right after its text is set. I keep the existing span conversion rather than swapping it for a click listener on the whole view, because only the link part of the text should react. Whether the learn-more text in the what's-new dialog goes through this same path still needs a check. If another view shows converted spans without a movement method, it needs the same line.

The test in `InboxJobsTest` should check what the user actually sees. It sets up a home with `homeWithThread`. It then waits for the dialog by searching all window views with the shared `windowViews` helper, because the dialog lives in its own window and not under the activity's decor view. It picks the window that shows `R.string.whats_new_title`.

`performClick` would not prove anything here, because `LinkMovementMethod` only acts on touch and key events. So the test sends a real DOWN and UP to `learnMoreWhatsNew`. The tap point comes from the text layout: at the character where "new" starts, on the first line, just above the baseline, plus the total padding. That puts it inside the span. Finally the test waits for a started activity with `ACTION_VIEW` and checks that its data string equals `R.string.whats_new_url`.